The code in CircularTimerView that looks for the lifecycle host carries casts that do nothing, and they probably raise redundant-cast warnings. I want them gone so the code reads plainly and builds clean, while the lifecycle observer still attaches exactly as it does now.

Right now the view walks up the context chain, stopping at an Activity or a Fragment, and then treats the host as an AppCompatActivity. It puts lifecycleObserver on the first fragment of the supportFragmentManager if one exists, and otherwise on the activity. Two casts are just noise. One is the `(hostContext as Any)` wrapper around the Fragment check. The other is `as? Fragment` on `fragments.firstOrNull()`, where the list probably already holds Fragment, so that safe cast can never fail. I will write the check as `hostContext is Fragment` and use the element from firstOrNull directly.

I am not changing the fallback chain or the break conditions, so the observer goes to the same place as before. I still need to check that the direct `is Fragment` test compiles against hostContext's declared type. The `as Any` may have been there to get past an incompatible-types diagnostic. A test should confirm that the observer lands on the first fragment when the activity hosts one, and on the activity when it hosts none.